The app settings screen no longer builds. The project has moved to the newer ButterKnife release, and shared helpers such as the event-bus utility now live in the common car-camera base library. This fragment still uses the old binding calls and the old package paths. It also still refers to the old shop-URL constant and the old mode-change command signature. The settings page, including the shop link, the camera mode switch and bus event handling, should compile and behave as before. Views must be released cleanly when the fragment is destroyed.

Today `onCreateView` calls `ButterKnife.bind(this, view)` and ignores what it returns. `onDestroy` then calls the static `ButterKnife.unbind(this)` before unregistering from the bus. That static unbind belongs to the old ButterKnife API. In the newer release, `bind` returns an `Unbinder`, and that object does the release. Other screens being migrated, such as `MediaViewerActivity` and `VideoDetailActivity`, are already switching to `@BindView` and keeping an `Unbinder` field. This fragment should follow the same pattern. I'll store the result of `bind` in a private `unbinder` field and call `unbind()` on it in `onDestroy`.

I'm keeping the unbind in `onDestroy` rather than moving it to `onDestroyView`, even though the newer library leans toward the latter. The comments state that the bus is registered in `onCreateView` and unregistered only in `onDestroy`, so events can still arrive after `onDestroyView`. If views were released earlier, a late `@Subscribe` handler could touch cleared fields. Keeping the release next to `BusUtil.unregister` preserves the current ordering: views and bus first, then `super.onDestroy`, which cancels pending subscriptions.

The edge case is a fragment that gets destroyed without `onCreateView` ever running. In that case nothing was bound and the field is null, so I guard the call with a null check. The old static call tolerated this implicitly. A second `unbind` on the same object probably throws in the new library. `onDestroy` runs once per instance, so that should not be hit here.

The rest is fallout from the base-library split and API renames. `BusUtil` now comes from `com.syvolin.carcamerabase.utils`, matching the other migrated files. Both shop launches, the direct path when WiFi is up and the one after a successful network switch, need to use `URLHttpClient.SHOP_URL` instead of `BASE_SHOP_URL`. I still need to confirm that it points at the same shop page. `WifiCommandHelper.getModeChangeCommand` now takes a string instead of two booleans, and I'm passing "1". I should check in the helper that "1" really selects the mode the old `(false, false)` call produced. Otherwise this screen would quietly put the camera into a different mode. The io scheduler for the command and the main-thread callbacks stay as they are.

For verification, the module must compile against the new ButterKnife and base library. A test or manual pass should open and close the settings fragment, including destroying it before its view is created, without a crash. It should confirm that click handlers bound with `@OnClick` still fire. It should check that the shop opens on both the connected and the switched-network paths. It should also confirm that the mode-change command still returns a successful `CmdResult` and updates the UI on the main thread.